The task factories, DefaultSearchTask_Factory among them, are wired to a provider type called ViewModelProviderEntry and to a Factory interface from an "injection" package. The search factory imports these from "providers", while the crypto task factories import ViewModelProviderEntry from "provider", so the imports already disagree. Those are not the standard dependency-injection types. The factories should take and hold the standard javax.inject Provider and implement the Dagger Factory interface. Then the code compiles against the real DI library, and the dependency graph can hand them ordinary providers.

DefaultSearchTask_Factory implements a Factory imported from "injection". It stores three ViewModelProviderEntry fields, one each for SearchAPI, GlobalErrorReceiver and RealmSessionProvider, and takes the same types in both its constructor and its static create method. The name ViewModelProviderEntry is unclear for a plain dependency supplier. The class comment says a task built for an earlier call is not reused, which is what a factory reading a Provider on each get() would do, so the type in use is probably meant to be a plain Provider. This file imports ViewModelProviderEntry from "providers", but the crypto task factories import it from "provider". That mismatch alone suggests the current imports don't resolve to one coherent type.

I'll move to javax.inject.Provider and dagger.internal.Factory instead of aliasing or wrapping ViewModelProviderEntry. These are the types the DI framework expects, so generated or hand-wired components can pass their providers in directly without adapters. The field names, the parameter order and the body of create stay as they are, so callers that pass three providers in that order need no change beyond the type. Still to check: the get() and any static newInstance parts of the class further down should only call get() on the providers and nothing specific to ViewModelProviderEntry.

The crypto task factories follow the same pattern and move the same way: DefaultGetDevicesTask_Factory, DefaultGetDeviceInfoTask_Factory, DefaultGetKeyChangesTask_Factory, DefaultDeleteDeviceTask_Factory and DefaultDownloadKeysForUsers_Factory. Any other factory or component that builds these with ViewModelProviderEntry values needs a look. A test should build the factory from three simple Provider instances and check two things: each get() returns a new DefaultSearchTask, and each call reads the providers again rather than caching an earlier task.